Code across the app reads forum and backend data through the JSON reader using the usual JSON-style names: has, getInt, getString, optBoolean, optInt, optString, getJSONObject, optJSONArray, getJSONArray, optLong and similar. The reader only offers its own getter names (getIntegerOrZero, getBooleanOrFalse, getJsonArray and so on), so these calls fail to compile. Forum parsing, including the new forum bean, depends on them. The reader should accept all of these call forms with the same default-on-missing behaviour its existing getters have. The two sibling readers need the same treatment.

The reader already has one getter per value type, and each already settles what happens on a missing or unusable key: getIntegerOrZero, getBooleanOrFalse, getStringOrEmpty, getJsonObject, getJsonArray, getJsonArrayOrDefault, and default-taking forms such as getInteger, getBoolean, getString and getLong. The callers do not use these names. They use has, getInt, optBoolean, optInt, optInteger, optString, getJSONObject, optJSONArray, getArray, optLong and a few others, often with both primitive and boxed defaults. A setter named setSource is also called where the reader only has setJson.

I could rewrite every call site to the existing names, but the calls are spread over many files and written in several styles. Each alias would then have to be resolved by hand at each site. It is less risky to let the reader accept those forms and have each one be a one-line delegate to the getter that already does the work. That keeps one place for the logic of each type, so defaults cannot drift between the old and new names. I make them final, like the existing getters. Some of them, namely has, getInt, getBoolean(String), getString(String), optBoolean(String, boolean), optInt(String, int) and optString(String, String), carry @Override. That means NetParamReader has to declare them, and I still need to check that the interface does.

The overloads need care. optBoolean, optInt, optInteger and optLong each come in a primitive-default and a boxed-default form. A literal picks the primitive one, and a null default can only bind to the boxed one. Both must land on the same underlying getter so the choice never changes the result. getInt and isTrue return primitives, so they unbox the results of getIntegerOrZero and getBooleanOrFalse. That is only sound while those never return null, which their names suggest but I should confirm. optValue returns a boolean read. Its name is unclear, but callers use it that way, so I route it through getBooleanOrFalse. getJSONArray and optJSONArray with a default go to getJsonArrayOrDefault and not through getJsonArray. That way the caller's default wins over the reader's stored defaultJsonArray.

IntentExtras and ResponseMap implement the same interface and need the same set of forms. Each also gets whatever extra names its own callers use: get overloads, and on ResponseMap containsKey, a couple of unclearly named a overloads plus static map helpers. The new forum bean, which parses backend forum JSON into TkForum and ForumAccount, is the main consumer here. Its field reads will decide whether anything is still missing once it compiles.

A test should check, for a populated object and for an empty one, that each alias returns exactly what its target getter returns. It should cover present and missing keys. For each primitive/boxed pair it should pass both a literal and a null default, to confirm overload resolution lands as expected. It should check that the default-taking array forms return the caller's default on a missing key. It should also check that setSource makes later reads see the new object.